The file helpers only behave on Windows. When the application runs from a jar on Linux or macOS, the computed jar home loses its leading slash and becomes a relative path, so anything resolved against it is looked up in the wrong place. Writing or creating a file in a destination folder given without a trailing separator joins the two with a backslash. On non-Windows systems that makes an oddly named file next to the folder instead of a file inside it. These helpers should work the same on every platform, with spaces and other escaped characters in jar paths decoded as before.

The jar-home method takes the code source location as a URL string, decodes it through `UrlUtil.decode`, and strips the scheme by cutting `urlScheme.length() + 2` characters. The location is probably of the form "file:/..." with a single slash after the colon. Cutting "file:" plus one more character then removes the first slash of the real path. On Windows the result starts at the drive letter, which works by chance. On Unix-like systems "/opt/app/..." turns into "opt/app/...", a relative path. Cutting `length() + 1` removes only the scheme and colon and keeps the absolute path. On Windows that leaves "/C:/...", which `File` should still accept, but that needs a check.

The two methods that create or write a file in a destination build the path with a hard-coded "\\" when the destination has no trailing separator. On non-Windows systems the backslash is an ordinary filename character, so the file does not land in the folder. A forward slash works as a separator for `File` on all platforms. It is simpler than `File.separator` here because the trailing-separator check already accepts both characters.

For decoding I am switching every call to the standard `URLDecoder.decode` with "UTF-8", so these helpers no longer depend on `UrlUtil`. Whether `UrlUtil` is still used elsewhere, or can go, needs a look. One edge case: `URLDecoder` turns '+' into a space, so a jar path that really contains a plus sign would come out altered. I am accepting that for now. The properties-copy method strips its scheme with `length() + 2` as well. That method starts from `getAbsolutePath()` rather than a URL, so apart from the decoder call I am leaving it untouched for now, but it still deserves a closer look.

Tests should pin down three things. A Unix-style location such as "file:/opt/app/lib/x.jar" must keep its leading slash after stripping. A location containing "%20" must decode to a space. Creating or writing a file with a destination that has no trailing separator must put the file inside that directory, whichever platform runs the test.